The "My survey" entry on the male app's Mine tab has no test guarding what it does. It is supposed to open the survey report list. A test is needed so that a regression in that navigation gets caught instead of slipping through.

MaleMineTabTest already checks that rows on the Mine tab launch the expected screens. It does this by clicking a view on mineTab().mDatabind and then reading the next started activity from host through the next helper. The rlMySurvey row has no such check yet. From what the tab probably does, it opens FlutterAppActivity and passes a "route" string extra naming the Flutter page. I'd confirm that in the tab's click handling before pinning the value.

The test should click rlMySurvey and assert that the next started activity is FlutterAppActivity with a "route" extra of "/report-list". Asserting the route string matters. Checking only the activity class would pass even if the row opened the wrong Flutter page. The test needs an import for FlutterAppActivity. No production code changes.